When the peripheral code string passed to the point-speed change or point creation on the slider device contains only zeros, nothing is sent and the callback never fires. Callers can end up waiting forever with no result. Both operations should report an error through the callback instead of staying silent.

Both changePointSpeedPeripheral and createPointPeripheral strip every '0' from peripheralCodes and send one frame per remaining character. Each frame is looked up in dataMaps under that one-character code. If the input is all zeros, devCodes is empty and the loop never runs. The comment even records this: nothing is sent and the callback is never called. A caller that waits for onResult gets no answer, so probably a timeout or a hang in the UI.

The fix is to check len right after computing devCodes. If it is zero, call the callback with a failure code of 1 and a "参数异常" message naming the method, then return. The callback shapes differ. The speed one takes a code and a message. The point one also carries pointIndex so the caller can match the result. I guard against a null callback as the surrounding code presumably allows. I also update the comment in changePointSpeedPeripheral, since it describes the old silent behavior. A test should pass "0", "00" and the empty string and assert exactly one error callback with code 1. It should also check that no frame is sent and that nonzero inputs behave as before.